Every tab of the community screen (friends and the other lists) makes sure that reloading the tab, for example with pull-to-refresh, leaves exactly one search-box watcher on the field, holding the newest list. Today that bookkeeping is pasted in full into six separate load callbacks. It works, but any fix or tweak has to be repeated six times, and one copy drifting from the others would bring back duplicate filtering or stale results. The goal is one shared place for this behaviour, with each tab behaving exactly as it does now.

Right now each tab's load phase, once its list has downloaded, reads the object stored on the `nombre_usuario` EditText under the tag key `R.id.nombre_usuario`. If that object is a TextWatcher, it removes it from the field. It then builds a new anonymous TextWatcher whose `onTextChanged` filters the list just downloaded, adds it to the field, and stores it under the same tag. This runs on every load, including the reload started from the SwipeRefreshLayout listener. That is why the field never builds up stale watchers that filter old lists. The same sequence appears six times with only the watcher body differing. In two of the copies it sits inside a `try` block.

The problem is not a bug. It is the duplication. Six copies of the same replace-the-previous-watcher steps invite drift. If one copy ever forgot the remove or the `setTag`, that tab would start running its filter once per reload and against outdated data, and that would be easy to miss in review.

I'll pull the steps into a single private static method that takes the EditText and the new TextWatcher. It removes whatever watcher is tagged on the field, adds the new one, and tags it. Each call site then passes its anonymous watcher directly as the argument, so the per-tab filtering logic stays where it is, next to the list it closes over. I'm keeping the existing mechanism of storing the watcher as a view tag under `R.id.nombre_usuario` rather than moving to something else, such as a field per tab in the activity. The tag ties the bookkeeping to the view instance itself, which is what matters when a tab's view is reused across reloads, and it keeps the change purely structural. The method can be static because it touches only the arguments.

There is one ordering difference to check. Before, the old watcher was removed before the new one was constructed. Now the anonymous watcher is constructed first, as an argument, and the removal happens inside the method. Constructing an anonymous TextWatcher has no side effects on the field, so this should not matter. The add-then-tag order is unchanged. On the first load the tag is null, the `instanceof` check fails, nothing is removed, and the watcher is simply added, as before. The two call sites wrapped in `try` keep their `try`. The method throws nothing new, so the surrounding catch behaviour is the same. I also need to confirm that `EditText` is imported. `TextWatcher` already is, since the watchers use it.

Nothing else has to change. The refresh listeners, the visibility toggling and the filtering bodies stay the same. I should also confirm that `nombre_usuario` at each site really is typed as, or assignable to, an EditText, and that no tab relied on reading the tag afterwards for something other than this purpose.

A test should load a tab, trigger a refresh one or more times, then type into the search box. It should check that the filter runs once per keystroke and against the most recently downloaded list, not an earlier one. It should also check the first load: with no prior tag, typing filters correctly. Running this across each of the six tabs would pin down that every call site now goes through the shared path with identical results.